Several Robolectric tests take the device offline by reaching for the ConnectivityManager and its shadow themselves, each in a slightly different way. A few also keep their own private copy of the same helper. One shared way to go offline and come back is wanted, so these tests stay short and consistent.

Today HomeFragmentTest goes offline in anotherInstitutionWhileOfflineShowsEmptyLists by casting main.getSystemService(CONNECTIVITY_SERVICE) and calling setActiveNetworkInfo(null) on its shadow. AnswerQuestionTest, RecommendCourseTest and VideoTest repeat that work inline. TeacherInformationActivityTest has a private network(Activity, NetworkInfo), and HomeTab has a static network(NetworkInfo). I'm moving HomeTab's version into the AppTest base class as a public static network(NetworkInfo) that returns the previous NetworkInfo. It uses RuntimeEnvironment.getApplication() instead of an activity, so callers need no context. Activity and application probably share the same ConnectivityManager shadow under Robolectric; that is worth confirming.

After the move, this test just calls network(null), and the Context and ConnectivityManager imports go. HomeTab.stopsOffline calls AppTest.network. Callers that need to go back online pass the returned info back in. The tests themselves are the check: each offline assertion should still see the offline state, and the "back online" steps should load their next page as before.